Switching the bottom panel fragment in the BottomEdit view can crash with an IllegalStateException when it runs after the activity has saved its state. Passing in the fragment that is already showing also removes it and then re-adds it. Switching should work reliably in both cases.

Today setBottomFragment removes the previous mAddFragment with a plain commit(), then adds or shows the new fragment with commitAllowingStateLoss(). It catches IllegalStateException, and the fallback also shows the fragment with a plain commit(). The probable cause of the crash is that commit() throws once the activity's state is saved. The catch handler then hits the same condition and throws again. The same fragment can also be passed twice. When that happens the code removes the current fragment and then, depending on whether isAdded() still reports true, either re-adds it or leaves it gone.

I am switching both the remove and the fallback show to commitAllowingStateLoss(), which matches the add path. That accepts losing this UI transaction if state restore happens, and that is acceptable for a transient bottom panel. I am also skipping the remove when mAddFragment is the same instance as the incoming fragment. Wrapping the calls in a state check would be more code for no real gain. A test should cover calling this after onSaveInstanceState without a crash, and passing the same fragment twice and finding it still present.